In the OneSignal notification-opened handler, a temporary list of flash info entries is built and filled with the new entry, but nothing ever reads it. This dead code clutters the handler and misleads readers. The wanted outcome is the same handler behaviour without it.

When a notification is opened, the handler formats the current date and time, builds a FlashInfo called mNewFlashInfo from the body and idTypePush, and saves "currentFlashID". It also creates newinputFlash and adds mNewFlashInfo to it. Nothing after that uses newinputFlash. The code that follows builds a separate newFlashInfoList with a TypeToken for a Collection of FlashInfo, so newinputFlash looks like a leftover from an earlier way of storing the list. I want to drop its declaration and the add call and keep mNewFlashInfo, the "currentFlashID" write and the newFlashInfoList handling as they are.

Before deleting it, I need to search the rest of the handler for any other mention of newinputFlash, and I will let the compiler confirm there is none. Nothing else has to change. The behaviour a test should pin down stays the same: after opening a notification, the stored flash list holds the new entry with the right date, heure and type id, and "currentFlashID" matches idTypePush.